Several UI test classes each hand-write the same steps to find the list row holding a piece of text: they find the text view, then walk up its parents until they reach the direct child of a RecyclerView. The mailbox tests keep a private helper for this, while the profile-action and privacy-settings tests copy the loop inline. This duplication should be replaced by one shared way to get a list row, so that all these tests find rows the same way and fail with a clear message.

Today MailboxTest has a private row helper. It finds a shown view with the text through shownWithText, asserts it is not null with a "no row of" message, and then climbs parents until the parent is a RecyclerView. ProfileActionsTest and the two privacy tests in SettingsTest repeat the climb inline, but they start from withText and have no null check, so a missing text shows up only as a NullPointerException. The same logic lives in four places with small differences.

I'll move the MailboxTest version into AppTestCase as a public static helper next to shownWithText and textView, which the test classes already share. I'll call it from tapInRow and the mailbox profile-open test, from ProfileActionsTest's list-row click, and from both SettingsTest cases. In SettingsTest, one case needs the RecyclerView itself, so it takes the row's parent; the other keeps photoRow as a local for later findViewById calls. The unused imports then go: RecyclerView and assertNotNull in MailboxTest, and View, RecyclerView and assertNotNull in ProfileActionsTest. AppTestCase probably already imports RecyclerView and assertNotNull, but I should check.

One change in behavior: the two copied sites now use shownWithText instead of withText, so a matching view that is not shown no longer counts. For these screens the text should be visible, since ProfileActionsTest waits on visibleTexts first, so this is probably the stricter and correct check. The climb still assumes a RecyclerView ancestor exists. The existing tests exercising each screen are enough to pin this down.